The info block view shows wrong colors when a block color or text color is set in XML with a color resource reference. It can also crash while loading an icon from a URL if the icon view is missing. Colors given in layouts should show correctly, and icon loading should not crash.

When the view reads its styled attributes, it calls getInt for indices 0 and 5 to fill blockColor and blockTextColor. The fallbacks are resource IDs (2131099847, 2131099813), so these fields probably get passed to something that resolves a color resource. A layout that points these attributes at a color resource does not give back its resource ID through getInt. The stored value is then not a valid ID, and the colors come out wrong or fail to resolve. Switching both calls to getResourceId fixes this and matches the defaults. A test should inflate the view with a color resource on both attributes and check the colors that get applied. It should also check that the defaults apply when the attributes are left out.

In the URL icon path, iconView's visibility is set just before the load, and then Picasso loads into iconView without any check. If iconView is null, this path crashes. So I wrap the Picasso request in a null check on iconView. I keep the rest of the method as it is. I should still check whether the visibility call right above the load is already guarded. A test should call the URL setter when no icon view exists and expect no exception.